The project's shared helpers have drifted into several near-duplicates with different names. There are two or three coroutine-launch wrappers with different parameter names, more than one pair of loading-dialog helpers, and separate colour lookups for activities, views and contexts. Each screen uses whichever one it picked up first. This makes the code harder to read and review, and easy to get subtly wrong. We want every screen, including the template screen, on one consistent set of helpers. User-visible behaviour must stay exactly as it is: the loading dialog, error dialogs, tab colours and button states.

In the template screen, `createTemplate` and `loadTags` start their work through `lifecycleScope.launchSafely`, passing `block` and `error` lambdas. `createTemplate` brackets the create request with `showLoadingDialog` and `dismissLoadingDialog`, and dismisses again in the error lambda so a failed request doesn't leave the dialog on screen. Colours come from `getColorRes` for the tab strip background and `getViewColorRes` on the button for its enabled and disabled text colour. None of this is broken. The problem is that other screens do the same things with different helpers: `launchCatching` in the timeline adapter, and `getContextColor` and `setOnDebouncedClickListener` elsewhere.

The project is converging on one vocabulary. That is `launchWithLog`, with named `onExecute`, `onError` and, where needed, `onFinally` parameters. Loading is `showProgress`/`stopProgress`, and colours are `colorByResId`. Other screens such as the account reminder screen, the timeline adapter and the in-app purchase screen move to the same names in the same pass. So this file needs its imports swapped and its call sites renamed. I prefer switching call sites over keeping the old names as thin aliases. Aliases would leave the two-vocabulary problem in place, and the old helpers can only be deleted once nothing references them.

The launch calls already use named arguments, so the move is mechanical: `block` becomes `onExecute` and `error` becomes `onError`. Neither call here uses a finally hook, so I add none. What I must keep is the dismissal on both paths in `createTemplate`: `stopProgress` right after the request succeeds and again at the top of `onError`, before the error dialog and the error-code handling. The comment above that function describes exactly this, so it stays true. In `loadTags`, the `withContext(Dispatchers.Main)` around `refreshViews` stays as it is. I'm assuming `launchWithLog` behaves like `launchSafely` in where the block runs and how exceptions reach `onError`. That still needs a look in its implementation, since the name suggests it also logs.

For colours, one name now covers two receivers. The tab background call runs inside an `apply` on the pager, so I should check which receiver `colorByResId` resolves to there. The button's `this.colorByResId` needs a View-receiver overload. Both probably exist, since the timeline adapter also imports `colorByResId`, but I'll confirm the overloads before relying on them.

The other screens need the same treatment, plus a few related renames. Some singletons move from `getInstance()` or `lazyInstance` to `instance`, `ToastUtils` becomes `ToastUtil`, and debounced clicks become `withTrigger().clickWithTrigger`. This file uses none of those, so its imports only change for the launch, progress and colour helpers. Once every caller is moved, the old helpers should have no remaining references anywhere in the project.

The compiler will catch any leftover old name. For behaviour, checks should cover three things. First, a failing `requestTemplate("create")` leaves no progress dialog and shows the error dialog, while a successful one shows the create-template menu dialog with the progress dialog gone. Second, a `getTemplateTags` failure still shows the error dialog and error message. Third, the tab strip keeps the card background colour and the edit button keeps its theme and grey text colours in its two states.